The new-reply reminder doesn't work on current Android. It builds its notification with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It also has no notification channel, and Android 8 and later drop any notification posted without one.

A logged-in user with the reminder on should get an auto-cancelling "FM1039提醒您" notification saying how many new replies there are. Tapping it should open the reply list. Once every reply has been seen, the next new reply should raise the reminder again, so people don't miss answers to their posts.

Right now, when the reply count goes up and the "isopenremind" preference is on, the task does the old thing. It constructs a Notification with an icon, ticker and time, sets FLAG_AUTO_CANCEL and the system notification sound, and fills the content with setLatestEventInfo pointing at ReplyOfUserActivity. That method is gone from recent SDKs. And since no channel is set, Android 8+ would silently discard the notification anyway.

I'll switch to Notification.Builder. It takes the same small icon, ticker, when, title, text and the existing PendingIntent. On SDK_INT >= 26 I'll create a "remind" NotificationChannel with default importance and attach it to the builder. Creating an existing channel is a no-op, so doing it on every post is fine and saves keeping track of whether it already exists. After build() I still set flags to FLAG_AUTO_CANCEL and set the sound URI, so older devices behave exactly as before. On 8+ the sound probably comes from the channel's default rather than that field. I'm not using NotificationCompat because the old code only uses the platform API, and a version check is enough here.

There is a second problem. oldCount only ever takes the last notified count. When the user reads everything and the count drops to 0, oldCount keeps its stale value. Depending on how count is compared against it, which I'll check, a later new reply could fail to notify. So in the zero-count branch, where the 查看回复 button is cleared, I'll reset oldCount to 0.

The class also needs to become public. MmsPlayerActivity lives in com.bramelia and probably starts this task. A test should run at a recent SDK under Robolectric and check several things:
- A rising count posts a notification on the "remind" channel.
- The notification auto-cancels, and its intent targets ReplyOfUserActivity.
- No notification is posted when isopenremind is false.
- After the count falls to zero, a fresh reply notifies again.